The age helper reports one year too many once this year's birthday arrives. Someone born 2000-03-10 comes out as 25 on 2024-03-10 instead of 24, and a child born earlier this calendar year shows as 1 instead of 0. That is not how anyone states an age, and the value feeds age-based decisions for players. The wanted result is the number of whole years since the birth date. A birthday not yet reached this year gives one less, and a future date still gives 0. The unit test should state this rule and check it.

Right now getAgeFromBirthTimeWithSplit works out yearMinus, monthMinus and dayOfMonthMinus, then counts a reached birthday as an extra year. With yearMinus > 0 it returns yearMinus + 1 when the month is later, or the same month with a day difference of zero or more. It returns yearMinus when the month is earlier, and the final fallthrough also returns yearMinus. In the same calendar year it returns 1 once the month and day are reached, and otherwise it returns age, which starts at 0. So every branch except the same-year one that returns age is one above the whole-year count.

I want to fix this inside the branches and not subtract one at the end. The same-year branches have to give 0 in both cases, and a blanket subtraction would not give that. So the same-year branches return age. In the yearMinus > 0 branches, a reached birthday returns yearMinus, and the not-yet-reached paths (earlier month, the fallthrough) return yearMinus - 1. The doc comment needs new numbers too: 23 on 2024-03-09 and 24 on 2024-03-10. The nested duplicate dayOfMonthMinus >= 0 check is odd but harmless, so I leave it alone. I think the epoch-seconds and yyyyMMdd variants of getAgeFromBirthTime share this rule, probably by delegating, and I should confirm that.

The test gets a name that states the rule, ageCountsWholeYearsSinceBirth. It pins these cases: birth exactly 20 years ago today gives 20; that date plus one day gives 19; plus two months gives 19; minus two months gives 20; born today gives 0. The delicate case is a shift that crosses a year boundary, for example two months back in January. It lands in the previous year, where yearMinus is 1 and monthMinus is negative, so it must also give 0, the same as the same-year case. The future-date and later-this-year cases already expect 0 and keep that.